The order list screen no longer builds against the current order model and subscription helper. It asks `Order`'s companion for plane, train, hotel and car type constants under names that other code does not use. It also registers its list request on the subscription container with a method other callers do not use. Please bring the fragment in line with how the rest of the app, for example the timeout order screen and the home screen, reads order types and tracks requests. Tapping an order, matching incoming events to the right list, and loading pages should all behave exactly as before.

Right now the fragment reads order types through `Order.Companion.getTypePlane()`, `getTypeTrain()`, `getTypeHotel()` and `getTypeCar()`. It does this in two places. The item click handler sends platform plane and train orders to `OrderDetailReplaceActivity` with START_TYPE and COMMON_ENTITY, and `matchesOrderType` maps event indices 0 to 3 onto the list's `startType`. The paging request is wrapped in `subscriptions.support(...)`. Other code in the project refers to the companion getters as `getTYPE_PLANE()` and `getTYPE_TRAIN()`, as the timeout order activity does, and registers subscriptions with `subscriptions.add(...)`, as the home fragment does. This file is the one out of step, so it probably fails to compile.

The fix is to rename the call sites and leave everything else alone. Plane, train and hotel map straight onto `getTYPE_PLANE()`, `getTYPE_TRAIN()` and `getTYPE_HOTEL()`. The car case needs care because it has no matching `TYPE_CAR`. The constant for ground transport is `TYPE_TAXI`, so index 3 should compare against `getTYPE_TAXI()`. I could add aliases with the old names to the Kotlin `Order` companion instead. That would leave two names for the same value, though, and the newer screens already use the uppercase names. Matching them keeps the code consistent.

Behaviour has to stay the same. The click branches should still require `getOrderPlatform()` together with a plane or train type, and the intent extras and request code 212 should not change, because `onActivityResult` checks that code. `matchesOrderType` should still return false for any index outside 0..3. The order list call keeps its arguments as they are. `simpleData` goes in first, `simpleData || notSimpleData` second, then the page, `startType` and the subscriber. Only the registering method becomes `add`, so the subscription is still released with the fragment. Any other place that still calls the old getter names or `support` needs a search and the same fix.

A test should check that each index from 0 to 3 matches only the list whose `startType` is the corresponding constant, taxi included. It should also check that 4 and negative values match nothing. A second check should confirm that a platform plane order and a platform train order open the replace detail screen with the right START_TYPE, and that a non-platform order still goes to `OrderDetailActivity`.